The external SD card storage helper is tied to the app's own logging wrapper. It only needs that wrapper to report IOExceptions when a copy or write through the storage access framework fails. This keeps the class from being reused without the app's logging package. It should log failures with the platform logger only.

The class handles file operations on the removable SD card through the storage access framework. Its only tie to app.log.LogUtil is the two catch blocks. In each one an IOException is passed to LogUtil.exception(TAG, e) before the method returns false. Nothing else in the class seems to need the wrapper, so the dependency exists just for those two log calls.

I'll import android.util.Log and call Log.w(TAG, e) in both catch blocks. The Log.w(String, Throwable) form keeps the stack trace in the output, and a failed write that still returns false to the caller is a warning rather than an error. The true/false returns and the control flow stay the same, so callers see no difference. Other new classes, such as FileTransferService and TransferChannel, still use LogUtil, so the wrapper stays in the project. A test only needs to confirm that a forced IOException still makes the method return false.